When another app hands us a document to open, the splash screen closes immediately after routing. That takes the "open with" prompt away before the user can answer it. The prompt should stay up until the user picks an option, and only then should the splash close.

Right now routeAndFinish calls route() and then finish() unconditionally. For a file handed over from another app, routing goes through FileUtils.openFile. For a readable document, that shows a ConfirmDialog asking whether to open it in a third-party app or in-app, then returns. The splash finishes right after, so the dialog's host goes away with the question unanswered. Audio is a separate case: SplashRouter now sends it to MainActivity's overlay, so the splash can close at once for audio.

I want the splash itself to know whether routing left a prompt behind. FileUtils keeps the built dialog and, when the activity is a SplashBaseActivity, stores it in a public routePrompt field. I could have had openFile call finish itself, but that would tie FileUtils to splash behaviour. With the field, routeAndFinish checks it after route(). If it is set, routeAndFinish hooks setOnDismissListener to finish and returns. Otherwise it finishes as before. Both buttons dismiss the dialog, so either answer closes the splash.

A test should open a .docx from the launch intent and assert three things:
- the prompt is showing and the splash is not finishing;
- after clicking the negative button and idling the looper, the splash is finishing;
- for a .wav, the splash finishes and the audio overlay on MainActivity shows the file name.